In the file search results, deleting a found file that lies above the rows currently buffered for display leaves those rows stale. After the count drops, positions show the wrong files. The shown rows should shift up by one, matching the shortened list.

The buffered adapter keeps a window of rows in `files`, keyed by their position in the results list. When a result is removed, the code adjusts the window only when the deleted index falls inside it. If the index is below `firstBuffered`, nothing happens, so every buffered key now points one position too far. A few related bounds also look wrong. The initial fill reads `firstLine + bufferLength` inclusive, which is one row more than the buffer holds. The refill after a deletion derives `newFirstItem` from `fileCount` rather than `bufferLength`.

I will handle the below-the-window case by re-keying each buffered entry from `firstBuffered` to `lastBuffered` to `i - 1`. Going upward means no entry is overwritten before it moves. This avoids re-reading from the backing file. I will also fix the two bounds. The test should create 120 results, scroll to the end, capture every row, and delete row 10. It then waits for the count to reach 119 and checks that position 118 holds the former last row.